The hashCode of PropertySubscribers, and of several sibling Thrift structs, depends on a helper type, a_2, imported from the org.apache.thrift package. Its methods have unclear names (i, g, b), so what hashCode computes is hard to read or check. These classes should compute their hashes with a clear, standard hash-code builder. Each must still hash the same fields, in the same order, that equality compares.

Today hashCode builds a new a_2, calls i with each field's isSet flag and g with the field value when it is set, then returns the field b. Going by how the other structs use it (f for a long, e for an int value), i probably appends a boolean and g an object, and b holds the running total. Nobody can be sure without digging, and the import ties these structs to an unclear type. Commons Lang's HashCodeBuilder has overloaded append methods and toHashCode, which maps onto the same sequence directly. I'd rather switch to it than rename or wrap a_2. The order stays property, validSubscribers, invalidSubscribers, each guarded by its set flag, so the comment about staying in step with isEqualTo still holds.

The same swap is needed in PublisherProperties, PropertySubscriptionInfo, SubscriptionReply and the two subscription classes. Those last two also call protocol methods with unclear names that should become readStructBegin, readFieldEnd, writeFieldEnd and their siblings. Commons Lang has to be on the classpath. A test should check that two equal PropertySubscribers hash alike, including when some fields are unset.